The camera class is renaming its orientation state and its change handler, and the orientation listener still uses the old names. Until it follows, it no longer compiles against the camera class. The listener needs to switch to the new names and keep its current behaviour. That means the same sensor-angle-to-orientation mapping, and the handler still firing only when the value actually changes.

Right now the listener maps the sensor angle to a value from 1 to 4 on the camera. Angles from 225 up to but not including 315 give 3. Angles from 135 up to but not including 225 give 2. Angles above 45 and below 135 give 4. Everything else, including -1 for unknown, gives 1, and exactly 45 leaves the value as it is. It then compares that value with the previous one, calls the camera's handler with the new and old values only when they differ, and finally copies the new value into the previous one. The camera class is moving to previewIndex for the current value, selectionIndex for the previous one, and applyOrientation for the handler. So this file has to follow, or it stops compiling.

I keep the change to a pure rename. The branch structure, the bounds and the order of calls stay exactly as they are. The handler still has to run before selectionIndex is overwritten, or it would never run. The other files that read or set these members probably need the same rename, and I still need to check them. A test should cover the angle boundaries (44, 45, 46, 135, 225, 315 and -1). It should also confirm that applyOrientation fires once per real change, with the new value first and the previous value second, and never fires when the value repeats.